The lazy holders (synchronized, unsafe and atomic) and the fragment ViewModel providers use our own LazyValue and Initializer types, which the androidx fragment helpers and other Kotlin-facing code cannot accept directly. They should use the standard Kotlin lazy and zero-argument function types, so the objects pass into those APIs as they are, without adapters.

SynchronizedLazy implements LazyValue and keeps an Initializer that it invokes under double-checked locking on itself. The check runs first without the lock and again inside it. The value field is volatile, and if the initializer throws, the value stays uninitialized and the initializer is kept so the next call retries. None of that logic depends on the custom types. The class only needs something it can invoke for the value and an interface that exposes getValue. kotlin.Lazy and kotlin.jvm.functions.Function0 fill those roles exactly, so swapping the types is cleaner than wrapping one in the other. The raw constructor parameter stays raw, matching the current form, which avoids touching its callers.

The same substitution has to land in UnsafeLazy and AtomicLazy, and in the providers that extend LambdaBase and implement Initializer. Those should now extend kotlin.jvm.internal.Lambda with arity 0 and hold a Lazy. Any remaining users of LazyValue or Initializer probably still need a look. A test should confirm the initializer runs once under concurrent getValue, and that a throwing initializer is retried on the next call.